The form screen code is littered with casts that do nothing. Action codes are wrapped in an Integer cast before being handed to the HTML dialog or stored as a field's sub-view id. Lists read from a field's group map are cast to a list of form fields they already are. Lint and IDE inspections flag each one, and the noise hides real warnings. It also suggests a type conversion that isn't happening. I want these redundant casts gone, leaving code that reads honestly, with identical behaviour for signature, media and group fields.

In the form fragment, the signature capture and pick handlers pass `captureAction` or `pickAction` to `showHtmlDialog` through an explicit Integer cast when the field has a formula. The media play, delete, capture and pick buttons do the same when calling `f.setSubViewId`. Group handling reads `getGroupFieldsMap().get(getFormFieldGroupSpecId())` and casts the result to `List<FormField2>` in four places. Those places are the section title setup, the expand/collapse click listener, the section refresh and the save loop that writes one `FormField` row per group member. The same kind of noise exists next door in the activity: a doubled LinearLayout cast on `view.getParent()`, and a Long cast on `getFieldSpecId()` in the edit-mode button hiding.

Nothing is broken at runtime. The casts are redundant, so inspections flag them and readers are misled into thinking a conversion matters. The real risk is in removing them blindly. A cast only disappears safely if the expression already has the target type.

So before touching each site I need to confirm the declarations. For the action codes, `captureAction`, `pickAction`, `playAction` and `deleteAction` should already be declared as int or Integer. `setSubViewId` and `showHtmlDialog` should accept that type without a different overload being chosen. If any of those locals were typed as Object, the cast would be doing real work and would have to stay.

For the group lists, `getGroupFieldsMap()` must return a properly parameterised map whose value type is `List<FormField2>`. If it were a raw Map, dropping the cast would stop the code compiling, including the enhanced for loop in the save path, since it cannot iterate over Object. I'll check the getter's return type on `FormField2` rather than assume.

The activity's comparison deserves the most care. It uses `==` between `def.getTag()` and the field spec id, and the comment there says "not the same object". That means it is a reference comparison. Without the cast it stays a reference comparison only if `getFieldSpecId()` already returns a boxed Long. If it returned a primitive long, the expression would mean something different or fail to compile. I probably want the cast gone only once that return type is confirmed. I am deliberately not rewriting that comparison to use `equals`. That would change behaviour, and this task is strictly about removing casts.

I considered the alternatives: suppressing the inspection, or adding `@SuppressWarnings`. Both leave the misleading casts in place. Changing the signatures of `setSubViewId` or the map getter would ripple through far more code than needed. Deleting the casts themselves is the smallest change that fixes the readability problem. I'm leaving unrelated oddities alone. One example is the `field != null` checks after `field.getGroupLayout()` has already been dereferenced.

Verification is mainly a clean compile, plus confirming the inspection warnings for these sites are gone. Behaviourally, several things should match before and after:
- A formula-backed signature field opens the HTML dialog with the same action code.
- Tapping each media button records the matching sub-view id on the field.
- Toggling a group section flips `isExpanded` on every member.
- Saving a form with a group still produces one row per group member with the same field spec ids.
- In the activity, deleting an instance view still removes it from its LinearLayout parent.
- Edit mode still hides the same buttons.